The coach settings page only manages quick prompts. There is nowhere on it to write custom instructions for the coach, and nothing the user writes of that kind reaches the coach's messages. The settings search already sends people to settings/coach for custom instructions, so they arrive at a page that lacks them. The page should offer a free-text instructions field below the quick prompts. Whatever the user writes there should go to the AI with every coach message, and a blank field should add nothing.

Today CoachSettingsScreen draws a title, the list of quick prompts with delete buttons, and one text field with an add button. CoachViewModel builds its prompt from a fixed coaching line plus profile targets and weights, so user-written instructions never reach it. The custom instructions section already exists as CustomInstructionsSection, and the settings search places it on settings/coach. The page simply never renders it.

I'll render CustomInstructionsSection below the add field, driven by trackerSettingsViewModel(container) and its uiState, rather than write a second editor. That keeps one source of truth. In the view model I'll read settingsStore.aiInstructionsFlow().first() while building the prompt and append a "User's instructions:" line with trimmed text. I skip it when the text is blank, so an empty field changes nothing. I'll put it right after the coaching line and ahead of the profile details. Reading with first() at send time picks up whatever was last saved, without keeping a subscription around.

The page now has two text fields, so the existing test's single hasSetTextAction lookup would become ambiguous. I'll address them by index: the first node is the quick prompt field and the second is the instructions field. That order probably follows the layout and is worth checking. The test should write "Answer like a pirate." into the instructions field, add and tap the quick prompt, wait for the 143 kcal answer, and then assert that the last request body the server received contains the instruction text.